The city-request stat in the dock travel page reports the matched cities by their codes, so the analytics data is hard to read and does not show which cities users actually saw. The stat should report the city names instead.

In statRequestCity, the callback passes TravelDialogStatUtils.statRequestCity the query, a string built by list.joinToString { it.cityCode } and trimmed, and the page source. The result reads like "A, B", and those values are codes. Whoever reads the stat wants the human-readable city, so the selector should be cityName. Only that one field changes. The default ", " separator, the trim, and the page source stay as they are, and an empty list still gives an empty string. The comment above the call should say cities rather than codes. I could pass both fields, but that would change the format the stat consumer expects. Swapping the field keeps the payload shape the same.

One edge case: cityName may be empty, or have a separator or comma of its own. A name with a comma would make the joined list ambiguous. Someone should probably check how CityListEntity fills cityName and whether the downstream parser splits on commas. A test should check that two entities give "NameA, NameB", that an empty list gives "", and that query and pageSrc arrive unchanged.